On the application list screen, pulling to refresh does nothing useful when the list came from the server rather than being handed in, so users never see updated applications. When the list is refreshed, it keeps showing the old entries. When the fragment returns, list item spacing grows. Refresh should fetch fresh data and show it, and spacing should stay constant.

Today the swipe listener always calls parseApplications(description). When the fragment was built without a description, because the list comes from dataLoader, that call re-parses nothing meaningful instead of reloading. So I branch: with a null description I call dataLoader.loadApplications(getActivity()), and otherwise I keep parsing the given description. The UI update also has a flaw. The adapter is created once from the list current at that time, and later calls only call notifyDataSetChanged. If the new apps list is a different object, the adapter still holds the old one. I assign adapter.items = apps before notifying. That is simpler than recreating the adapter, and it keeps the scroll position. I should check that items is reachable from here.

setupRecyclerView runs again when the fragment comes back, and the view is reused, so another CenterListItemDecoration stacks up each time. Guarding on getItemDecorationCount() == 0 avoids that. A test should trigger onRefresh on a server-loaded list and check that the rows reflect the new data and the refresh indicator clears.